The content repository exposes several lists (all radios grouped by region, genres, country genres and top radios) as read-only properties. Each access quietly runs a fresh database query, yet at call sites it looks like a cheap field read, so it is easy to hit the database repeatedly without noticing. These lookups should be explicit calls, and the MediaRepository pass-through for all radios should match. The repository also needs to follow the current names of the RadioItem query helpers. What each lookup returns must not change, including the empty result and the failure when no current country matches.

Today `ContentRepository` declares `allRadios`, `genres`, `countryGenres` and `topRadios` as `val`s with custom getters. Each getter fetches `BaseApplication.getActiveInstance().database` and runs a query. `allRadios` maps `RegionItem.getAllWithRadios(dao)` into `StationRegion`s. `genres`, `countryGenres` and `topRadios` first resolve `CountryItem.findByCode(dao, countryCode)`, where `countryCode` itself reads `UserPrefs.getCountryCode(false)`. Nothing is cached, so every property read is a round trip to the database. Property syntax hides that from anyone reading a caller.

I will turn each of these into a plain function: `getAllRadios()`, `getGenres()`, `getCountryGenres()` and `getTopRadios()`. The bodies stay as they are. I am not adding a lazy or cached property. The results depend on the user's current country preference, which can change, so a cached value could go stale. Explicit functions keep the current recompute-on-every-call behaviour and make the cost visible. `MediaRepository.allRadios` only forwards to the content repository, so it becomes `getAllRadios()` too. Any other caller that reads these names as properties probably needs its parentheses added; the compiler will point them out.

In the same pass I am moving to the current RadioItem helper names: `mapByIds` in place of `getAllForIds`, `findAllByIds` in place of `getAllForIdsSorted`, and `getRadiosInList` in place of `getAllForRadioList`. The call to `RadioItem.getRadiosByCountryKey` in `getTopRadios` currently uses named arguments (`daoSession`, `country`, `count`). I will pass `dao`, `currentCountry.id` and `1000` by position, which no longer relies on the parameter names, probably because those names have changed. This is only safe if the parameter order is still session, country, count, so I need to check the helper's signature before relying on it.

The edge cases must survive unchanged. `getTopRadios` returns an empty list when no country matches the code. `getCountryGenres` still throws `RuntimeException("Null country when getting list of genres!")` in that case. A test should pin down both behaviours. It should also check that `getTopRadios` still requests up to 1000 radios for a known country, and that `getRadiosByIds` and `getRadiosByIdsSorted` return the same maps and sorted lists as before.